The pause screen no longer builds against the rest of the app. It still calls names that have since been renamed or replaced: the workout's exercise and action-frame map getters, the action player view's play and release calls, the support fragment manager and fragment context calls, the base activity's back hook, and the old feedback launcher. Please bring it up to date so it compiles and behaves as before. Pausing should still show the current exercise animation, back and quit should log and route the same way, and the feedback entry should open the app's feedback dialog.

The pause activity holds a WorkoutVo and an exerciseId. It looks up the current ExerciseVo and ActionFrames through two maps on the workout, and drives an ActionPlayView for the animation. It can also swap a PlayerFragment into a container and log a "back_" event built from the workout id, positionInWorkoutList and exerciseId. Every one of these touch points goes through a name the rest of the project no longer offers. The workout getters are getActionFrameMap and getExerciseMap. The player view is driven by the single-letter methods d and a. The fragment manager is used through a(), b(), c(), n() and h(), the fragment context through N(), and the base class hook through onBackAction. Feedback goes through FeedbackLauncher.launch(this, ""). Why these short names were used is unclear. What matters is that none of them line up with what the project exposes now.

So the work is a rename pass, not a redesign. The workout getters become getActionFramesMap and getExerciseVoMap, and the null checks and map lookups by exerciseId stay the same. On the player view, the call that feeds it the frames becomes play, and the teardown call in onDestroy becomes release, made before super.onDestroy as today. The fragment manager calls map onto the standard support library names. a() is beginTransaction, b() with a container, fragment and tag is replace, n() is remove, h() is commit, and c() with a tag is findFragmentByTag. Fragment.N() in the static start helper becomes requireContext().

The back hook is the part I want to be careful with. The base activity now exposes handleBack, so the override has to be renamed and the super call with it. Keeping @Override means the compiler confirms the base really has that method, instead of my quietly adding a new one that is never called. The logic inside stays as it is. If a PlayerFragment is found under fragmentTag, back is passed to its onSkipAction and nothing is logged. Otherwise the event is logged with getPauseChoiceKey() and the "back_" string, then the base back handling runs.

For feedback, I could have reintroduced a launcher that takes an empty string argument just to keep the old call shape. The project already has a dialog helper for this, FeedbackDialogHelper.showFeedbackDialog, so openFeedback calls that with the activity and the old import goes away. The empty string never carried anything, so nothing is lost.

On edge cases, requireContext throws if the fragment passed to start is not attached. Callers probably only launch the pause screen from an attached fragment, but that is worth a quick check. The fragment is added under getFragmentTag() and looked up under this.fragmentTag. I am not changing that pairing, but the lookups in handleBack and onEventMainThread rely on those two agreeing. The commit semantics are whatever commit gives, the same operation as before under its real name, so state-loss behaviour does not change.

A test should pin down several things. The screen opens and hands the current ActionFrames to the player via play. onDestroy calls release. Back with a PlayerFragment attached calls onSkipAction and logs nothing. Back without one logs "back_<workoutId>_<position>_<exerciseId>" and falls through to the base handling. An UpdateEvent removes an attached PlayerFragment. The feedback action shows the dialog. The intent from start is built against the fragment's context with the same extras. Beyond that, the main check is simply that this file compiles against the current APIs.